In InstallRecordDao, initInstanceByCursor builds an InstallRecord but keeps it in a local named adClickLog, a name that belongs to a different entity. That misleads anyone reading or copying the method. The variable should be named for what it holds, with no change in behaviour.

Today initInstanceByCursor creates an InstallRecord and fills it from cursor columns 0 through 7: id, name, package name, installed flag, install time, auto-open flag, last open time and open count. Then it returns it. The local holding it is called adClickLog, probably left over from a similar DAO. The type is right, so this is only a readability problem, but it makes a reader wonder whether the wrong entity is being built.

I'll rename the local to record everywhere it appears in this method. That covers the declaration, each setter call and the return. The column indexes, setter order and return value stay exactly as they are. The name is local to the method, so nothing outside needs to change. No new test is needed, though an existing cursor-mapping test, if there is one, should still pass unchanged because the mapping itself is untouched.